The favourites screen misbehaves when moving between tabs and pages. Switching to another tab keeps whatever page number was last loaded, so the new tab can open somewhere past its first page. Loading a further page replaces the shown favourites instead of appending to them. Running past the last page shows the "no favourites" toast and empties everything, even though favourites exist. A long press on a collocation opens the dialog and then also fires the ordinary item click. Each tab should start at page one, paging should accumulate results, the end of the list should leave the shown items alone, and a long press should only open the dialog.

Today each of the three tab click handlers calls execGetLocalFavourite with mPageNum unchanged, and a comment says outright that the page is not reset to 1. Whatever page the previous tab reached is therefore requested for the new tab. The fix is to set mPageNum to 1 in each handler just before the request. The first handler, for the waterfall view with type 2, carries the misleading comment, and I'll replace that comment with one saying a new tab starts at page 1.

In the handler, case 13 always assigns a fresh ArrayList to mCollocationList and fills it from the bundle. That list then goes to mFavoriteAdapter. For the grid branch, when mPageNum is greater than 1, the new page should follow the items already shown. So I keep a reference to the previous list before it is replaced. If mPageNum > 1 and that reference is not null, I add the new items to it and point mCollocationList back at it. I'm limiting this to the grid branch only. The waterfall branch handles its own views, and I'd rather not change how it lays items out without a closer look. Holding onto the old list is simpler than copying it, since the adapter receives the list again anyway. The null check matters because case 14 can set mCollocationList to null.

Case 14 currently means "no favourites" in every situation: it shows the toast, calls cleanView and clears the list. When mPageNum > 1, though, it really means we went past the last page. In that case I decrement mPageNum so the next scroll retries the last real page, hide mLoadingRelativeLayout, and break out, leaving the shown list and views untouched. The empty-state path then runs only on the first page, and I'll reword its comment to say so. One edge case needs a look: whatever code increments mPageNum for the next page should not also clear views before the reply arrives. Otherwise, keeping the old list would bring back stale items.

The long-click listener returns false, so releasing the finger still delivers the item click after the dialog opens. Returning true consumes the event, and I'll update the comment to match.

Tests should pin down four things. Switching tabs requests page 1. A second page reply grows the adapter's list instead of replacing it. A case 14 reply while mPageNum is above 1 leaves the list intact, hides loading and decreases the page. A long press does not trigger navigation.